The usage report method in UsageReporter is hard to read and review. Its parameter is called `n`. Its locals are called `l`, `l2`, `n2`, `object` and `jSONObject`, so you cannot tell the outer event from the nested summary or the keep duration from a timestamp. The sampling bound is also written as `100 + 1`. I want the method to read clearly, with names that say what each value is. Every JSON key, every value sent and the sampling chance must stay exactly as they are, because the server reads these fields.

Today `report(int n)` reads the free rate, draws `new Random().nextInt(100 + 1)` and sends only when the draw is at most that rate. When it sends, it builds a JSONObject named `object` with pkg, version, deviceId, vip and evt1. It builds a second one named `jSONObject` with st, ss, mo, act and keep, and nests it under "sum". The whole thing goes out through `postEvents` as a one-element array string. The keep value is `l`. For status 1 it is zero with an empty server name. Otherwise it is computed through a throwaway `l2` holding `AdUtilsKt.currentTimeSeconds()` minus `lastReportTime`. The protocol hash is kept in `n2`.

Nothing here is broken in behaviour; the problem is legibility. With `object` and `jSONObject` side by side, it is too easy to put a key on the wrong level. I will rename the parameter to `status`, the outer object to `event`, the nested one to `summary`, the duration to `keepSeconds` and the hash to `protocolHash`. I will also fold `l2` into a single subtraction. Writing the bound as `nextInt(101)` matches the comment above it, which already describes 0..100 and the (rate+1)/101 chance. The value is unchanged. I am deliberately not touching the hash-code ternary that picks "ot", "ou" or "p". Rewriting it as a switch on the string would be tempting, but the current form with its equals guards is already explained by the comments. Restructuring it would turn a rename into a logic change that needs its own review.

The edge cases I must keep intact: status 1 still sends an empty "ss" and a keep of 0. Any other status still reads `VpnServerHelper.getServerName()` and subtracts `lastReportTime`. An empty or unknown protocol still maps to "p". The act field still comes from `MainActivity.isSmartMode`. The catch of Throwable around the whole body stays, so the method still never throws to its caller. Renaming the parameter from `n` to `status` is invisible to callers in Java, so no call sites need edits. I should still check by searching for `report(` to see who calls it.

Beyond this file, the related continuation classes probably deserve the same pass. TestConnectContinuation, TempProxyStartContinuation and CheckQualityContinuation have their own unclear locals, and doing them together keeps the naming consistent. Any imports that become unused there should go as well.

A test should capture the posted string for a fixed status. With status 1 it should check that the event has exactly pkg, version, deviceId, vip 0, evt1 "online" and sum. It should check that "sum" holds st 1, an empty ss and keep 0. With another status it should check that ss is the server name and keep is the elapsed seconds. For the mode, it should check "tcp", "udp", empty and an arbitrary string map to "ot", "ou", "p" and "p". Injecting or seeding the Random is probably needed to pin the sampling path deterministically.